In RegistrationClickableSpan, both onClick and updateDrawState copy the span's type field into a local variable named i and then branch on that. The name says nothing, so a reader has to look back to learn that the branches pick between the terms, verification and pin code fragments. I want both methods to compare type directly, so the dispatch is easy to read at a glance. The click targets, launched pages, device binding call, underline settings and colours must all stay exactly as they are. This is a readability cleanup only.

Right now onClick and updateDrawState each begin by reading this.type into a local int called i, then run an if/else-if chain on i being 0, 1 or 2. In onClick the branches do three things. For 0 it handles the terms fragment, where a check on the view id decides between the agreement screen and the privacy web page. For 1 it builds a Device and calls bindDevice2 through the registration presenter. For 2 it shows a dialog from the pin code fragment if that fragment has a fragment manager. In updateDrawState the same three values pick the underline flag and the colour resource. The local i adds nothing. It is set once, right away, and never changes, so it only hides what is being tested.

I'll delete the local and compare the type field directly in each condition. I thought about a switch on type instead, but the existing chain already makes clear that no branch runs for a value outside 0 to 2, and turning it into a switch would rewrite more lines than this cleanup needs. Keeping the chain leaves the bodies untouched. That includes the odd getContext() call on the verification fragment, whose result is thrown away. I won't touch it here, because removing it could change behaviour in ways I haven't checked.

Behaviour should not change. As far as these methods go, nothing writes type between the old local read and the conditions, so reading the field each time yields the same branch. Probably type is assigned only in the constructor, which I still need to confirm. A test should check that each type value still draws with the expected underline flag and colour id and still dispatches the same click action. It should also check that an unknown type does nothing.